The geocoding task stores the resolved locality and country in the features config through the older locality and country-name accessors. It should use the cache address and cache country fields, which the location fetch thread also moves to, so both geocoding paths read and write the same cached values.

Today, once geocoding returns an address, CountryGeocodeTask picks a locality from it. If that comes out null, it falls back to getLocality() on the features config. It then writes the result back with setLocality() and, when the first result has a country name, writes that with setCountryName(). LocationFetchThread does the same lookup and is being switched to getCacheAddress, setCacheAddress and setCacheCountry. The config accessors are being realigned in several callers, with other renames such as getSavedRingVolume becoming getRingerVolume. So this task has to follow the same names, or its fallback would read a different field from the one the fetch thread writes.

I only swap the three calls and leave the control flow alone. The null-locality fallback still reads the previously cached address. The null checks on list.get(0) and its country name stay as they are, and the comment about posting only found addresses to the main thread still holds. I should check that FeatureConfig really exposes getCacheAddress, setCacheAddress and setCacheCountry with String types. A test should show that a locality and country stored by one path are the ones the other path reads back as its fallback.